The in-app update plugin code is hard to read in a few places. Activity result codes are compared as bare -1 and 0, which only a comment explains. A listener is given a redundant cast, and a needless local variable holds the pending result before it is answered. Readers should be able to follow the intent without decoding magic numbers. Behaviour must stay exactly the same.

In the activity-result handling, the code checks whether `this.pendingResult` is set and `requestCode` is 1. It then compares `resultCode` against -1 and 0. These are the literal values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and only the comment says so. Any other code unregisters the listener and reports `StartUpdateResult.FAILED`. RESULT_OK reports SUCCESS, and the cancelled branch does its own handling. I'll compare against the named constants so the branches read for themselves. The comment can then shrink to the part that still adds information: anything else counts as FAILED, and only success keeps the progress listener registered. The constant values are identical, so the branches behave the same. `Activity` probably needs an import if the file doesn't already have one, so I'll check.

Two smaller cleanups fit the same aim. The `(OnSuccessListener<UpdateInfo>)` cast on `listener` in the `getAppUpdateInfo()` chain looks redundant if `listener` is already declared with that type. I should confirm the declaration above before dropping it. The local `resultCallback` only forwards to `onSuccess`, so I'll call `this.pendingResult.onSuccess(callResult)` directly and keep the null-out after it. A test should confirm that result codes -1, 0 and something like 1 still map to SUCCESS, the cancelled path and FAILED, and that the pending result is cleared afterwards.